Several helpers in the plist utilities hold dead code. Local variables are computed and never used, for example the files-directory path in putLocalUserPlist and the "return" string in getLocalReturnPlist. A LocalReturn object is also built only to be overwritten at once. The goal is to drop these leftovers so the code reads clearly and does no pointless work, with behaviour unchanged.

In putLocalUserPlist a `path` string is built from context.getFilesDir() and never read, because the File is created straight from getFilesDir(). getLocalReturnPlist creates `new LocalReturn()` only to replace it with the result of jsonToLocalReturn. It also stores rootDict.get("return").toString() in `get`, then calls the same expression again to decompress and never uses `get`. I will remove the unused path, drop the unused `get`, and declare localReturn at the point where it is parsed. One detail matters: the unused `get` calls toString() on the lookup, so a missing "return" key throws there first. The decompress call makes the same call, so it still throws in that case, and the comment saying the method throws for a missing file or key stays true. I will trim the comment about the placeholder being replaced.

The same kind of cleanup belongs in the callers and nearby utilities: unused File objects, redundant casts and toString() calls, needless `? true : false`, and bare constructor calls. Nothing new needs testing. Existing behaviour should hold: a saved localUser plist still reads back, and a missing file or key still throws.